The download classes are hard to read and easy to misuse. The FGS download reports its state as bare numbers 0 through 3, which callers and readers have to decode from a comment. Some parameter names are misleading: the temp file path is called a source file, and the network flag is called "reliable" when it means metered. A few API-level checks and other values are literal numbers too. I want the code to say what it means, with no change in behaviour, so the download paths stay easy to maintain and to keep consistent with each other.

The FGS download's state getter returns raw integers. When refresh fails but the temp file has data, it returns 2, and it throws error 17 when the file is empty. When work info exists, ENQUEUED and RUNNING map to 0, BLOCKED to 1, SUCCEEDED to 2, and anything else to 3. The UIDT class has the same magic numbers, and its GetLocalizedError compares the state to 3 directly. I'll replace these with the named state constants KD_DOWNLOAD_RUNNING, KD_DOWNLOAD_PAUSED, KD_DOWNLOAD_COMPLETED and KD_DOWNLOAD_FAILED. I'm using names rather than a new enum because callers, including the comment on the mapping, already expect ints. The values have to stay 0 through 3 in that order, so I'll check how the constants are defined on the base class.

In create, the third argument is written straight into the "tempPath" input data, so I'm renaming aSrcFile to aTempPath in both subclasses. I'm also renaming the base class's "reliable" parameter to "metered" so it matches the subclasses' aMetered. The literal 34 becomes UPSIDE_DOWN_CAKE in both create and query. Both must still use the same threshold, or a download would be queried through a class that didn't create it.

While I'm in here, the odd start2, onSucceeded2 and onCanceled2 names become start, onSucceeded and onCanceled. Every implementer and caller of UrlDownloader has to change together for this to compile.

A test should pin down four things. Each WorkInfo state maps to the same number as before. A missing work info with a non-empty file reports completed. An empty file still throws error 17.